Some step comments in the instrumented-style UI tests begin with short codes such as "J8:" and "J10:". Nothing in the test code defines these labels, so readers cannot tell what they mean. The comments should describe each step in plain words.

In LibraryPagesTest, two step comments start with a bare label. One is "J8:" before the check that the favourite shows on the favorites tab and plays from there. The other is "J10:" before the step that opens the playlist's own screen. MediaPagesTest has the same pattern with "J12", "J13 and J14", and "J8 with isEmil". The labels probably point to some external list of journeys. The code never explains them, so they only add noise, and they go stale if that list changes. The rest of each comment already says what the step checks.

I am removing the prefixes and capitalising what remains, and I am doing it in both test files so the style stays consistent. For "J8 with isEmil", I keep the isEmil qualifier as "With isEmil," because it describes a real condition of that step. Besides comments, only a redundant cast in PlaylistFragment changes, so test behaviour is identical and no new test is needed.